The view state for the SMS invite screen has a property misspelled as `shackResId` when it means the snackbar message resource. The name misleads anyone reading or extending the error-display code, so rename it to `snackResId` without changing how errors are shown.

The state class nested in `InviteSmsScreen` declares `shackResId: Int?`. `InviteSmsController` reads it in two places. On a first render it always passes it to `showErrorMessage`. On later renders it compares it with the previous state's value and calls `showErrorMessage` only when it differs. The typo is only in the name, so the fix is a plain rename of the property and of every read, with no change in logic. Because the property belongs to a data-holding class, anything else that builds or copies this state with named arguments (`shackResId = ...`) will stop compiling, so I need to search the project for remaining uses.

The existing behaviour stays as it is. The same resource twice in a row still shows only one snackbar, as the comment says, and null is still passed through on first render. A test should check that a changed `snackResId` triggers `showErrorMessage` and that an unchanged one does not.